The viewer's page-source accessor still hands back the old page-source object, while the progress dialog now keeps the book's data in its store. The text engine needs the view to reach that store, with its notes, anchors, images and colour/keep-awake flags, through the existing accessor.

Today getPageSource in BaseEzView returns a PageSource taken from FileBrowser.getProgressDialog().getPageSource(). The book's details, such as notes by id, section and anchor names, the image map, and whether the book sets its own colours or asks to stay awake, now live on BookContext, which the progress dialog exposes as its store. So the view has to return BookContext, read through getStore(). I keep the method name getPageSource rather than renaming it. Callers across the viewer probably depend on that name, and keeping it limits churn to the return type and one import swap.

Callers that used PageSource-specific methods still need a look, to confirm each has a matching method on BookContext. Whether getStore() can return null before a book is loaded also needs checking. A test should confirm that getPageSource returns the same instance the progress dialog's store holds.